The application class still builds against in-house wrapper modules for crash reporting, Rx helpers, Rx plugins, logging, the short-code check and screen-visibility injection. The rest of the app has moved to Firebase Crashlytics, RxJava 3, Dagger's Android injector interface and the current logging and binding helpers, so this class is the odd one out and keeps those wrappers alive. It should use the same libraries as everything else and behave as it does today. Other code also needs two things from it: a way to read the start use case that cannot crash when the field is unset, and access to the tag manager as a Certona tracker.

Today App implements ScreenVisibilityAware and overrides getAndroidInjector. It reports errors through ErrorReporter with setKey, installs its Rx error handler through RxPlugins.errorHandler, and subscribes through rxextensions' addTo and subscribeSafely. It checks the customer id with a property-style isShortCode from text, and it uses disposables.CompositeDisposable and logging.Logger. All of these are wrappers the surrounding modules have already dropped. The DI component, the home activity and the product view model now import FirebaseCrashlytics, the io.reactivex.rxjava3 kotlin extensions and app.* packages, so this file is what keeps the old modules in the build.

Most of the move is a one-to-one swap. ErrorReporter.getInstance becomes FirebaseCrashlytics.getInstance, and setKey becomes setCustomKey in both error-reporting blocks. RxPlugins.errorHandler becomes RxJavaPlugins.setErrorHandler(UndeliverableErrorHandler), and it stays ahead of the ProcessPhoenix check so the restart process still routes undeliverable errors to that handler. subscribeSafely becomes subscribeBy, with onErrorComplete still in front so the data error stream still ends quietly. The interface becomes HasAndroidInjector, whose method is androidInjector, and it still returns dispatchingAndroidInjector. On the new types, several things that were properties become calls: isShortCode(), accountPreferences.isLoggedIn() and startUseCase.getUiState(). I could wrap these in small Kotlin extension properties so the call sites stay as they are. That would just be a new local wrapper layer, though, and removing that kind of layer is the point of this work, so I call the real API directly.

The token stream's error path needs more care. Passing ActionTask(this) straight to doOnError depended on the old type being usable as an error consumer. With the new ActionTask I build it inside a lambda with a second argument, 8, and call run(). What that 8 selects is unclear from here, and I should check it against ActionTask's constructor. The rest of the chain stays as it is: a 5000 ms timeout, flatMapCompletable posting each token with true, then onErrorComplete. Failures still reach ActionTask and are then swallowed rather than reaching the global handler.

For the two additions, startUseCase is lateinit, and in the Phoenix restart process onCreate returns before anything is assigned. A nullable accessor that checks ::startUseCase.isInitialized lets callers ask without hitting UninitializedPropertyAccessException. I prefer that to making the field nullable, which would ripple into every existing read. Other code also wants the tag manager typed as CertonaTracker, so I expose it through a read-only getter instead of having callers reach for the injected field and its concrete type.

A smaller fix: the Phoenix branch calls Logger.FOREST.e() with no text, which logs nothing useful. It should say that app initialization is being skipped in the restart process. Logger now comes from app.logging, and I still need to confirm that FOREST.e accepts a message there.

Tests should pin down the following. The Crashlytics user id and UserId key are set only when the customer id is non-empty and not a short code. The Title key, the Message key when the message is non-null, and recordException happen either way. The Rx error handler is installed even on the Phoenix path. A token timeout ends up in ActionTask and never in the global handler. The start use case accessor returns null before onCreate has assigned the field. Everything depending on the old wrapper modules probably also needs the same import sweep before they can be removed from the build.